Reading the stored repeat-event config can crash the caller when the underlying flow completes without emitting anything. Parsing failures in the event config are also dropped silently. Callers should get null when no repeat config is available, and parse errors should reach the error-reporting path.

Right now getRepeatEventConfig wraps eventDataSource.getRepeatEventConfigList().first() in runBlocking. If that flow completes before emitting, first() throws NoSuchElementException, and nothing catches it. The method's declared type is List<RepeatEventConfig>? and it already advertises a nullable result, so an empty flow should mean null. I'll switch to firstOrNull(). Wrapping the call in try/catch would also work, but it would hide other failures too. firstOrNull changes only the empty-flow case, and a real error from the data source still propagates. I'm not sure how the data source builds its flow, so this is a guard rather than a confirmed root cause. Callers probably already handle null. I'll confirm that they do.

The config-parsing path catches Exception and returns null with no trace. I'll pass the exception to ExceptionHandlerRegistry.handleError before returning null, so the behaviour stays the same and the failure gets reported. Tests should cover three things. An empty flow should make getRepeatEventConfig return null without throwing. A flow that emits should still return the first list. Malformed event config JSON should invoke the registry's handler and still return null.